The custom widgets, CKPicker among them, read their XML attributes through a styleable holder, StyleableAttrs, that lives in a separate tr.com.cylatix package. That ties the library to an outside class. The widgets should take their attribute arrays from the library's own generated resources, with their current behaviour unchanged.

Today CKPicker's init passes StyleableAttrs.CKPicker to obtainStyledAttributes along with defStyle. It then reads the first attribute as a string-array resource id, and 0 means the attribute is absent. The other widgets follow the same pattern. The font resolver uses StyleableAttrs.CKTextView, CKSegmentedRadioGroup uses its own entry, and CenteredRadioImageButton uses CompoundButton. Each reads by index 0. So whatever holds the arrays has to keep each attribute in the same order, or the widgets will read the wrong value.

The simplest fix is to point each call at the generated tr.com.ckcamlibel.R.styleable entries and drop the cylatix import. CKPicker already imports R, so it only loses one import. The attribute declarations in the library's resources probably need a look to confirm that each styleable exists and lists its attribute first. A test should inflate each widget from XML and check that the picker entries, the typeface, the segment drawables and the centered image come out as they did before.